Mandatory-input validation in the WPS request conversion misses some cases. If the matching request input lands at index 0, its value is never checked for being missing. Also, a mandatory complex-data input with an empty value array passes as present, and a null array can crash instead of producing a clean missing-value error. Every mandatory input should be checked uniformly.

For each mandatory process input, the loop finds the matching entry in dataInputs and records isFieldExist and indexField. The follow-up check is then gated on `isFieldExist== true && indexField!= 0`. Zero is a legitimate array position, so when the mandatory input happens to come first, its value is never checked at all. The `indexField!= 0` part probably mixes up "found at 0" with "not found", but isFieldExist already carries that information. So I drop the index condition and rely on isFieldExist alone, updating the closing comment to match.

The complex-data branch is inverted. Any non-null getAnyValue() clears isMissingValue even when the array is empty. The else branch reads `.length` only when the value is null, which would throw a NullPointerException rather than a missing-value error. I merge these into one condition: the value is non-null and its length is greater than 0. Otherwise isMissingValue stays set and DocErrorHandler.throwMissingValue fires.

Tests should cover:
- a mandatory input supplied first, with an empty value, now rejected;
- a complex input with an empty array, rejected;
- a complex input with a null array, rejected without a crash;
- a valid first-position input, still accepted.